The news search result item in the big-content module no longer builds against the current label UI library. Its label-span loop refers to a span type that the library's label spans no longer provide. Search results with labels need to compile and render again so the home-tab search flow can be built and tested end to end.

NewsSearchResultListItem walks mChildSpaners and casts each non-null entry to TextLengthProvider from com.sollevia.module.ui.label. Per the comment, each span covers its own text length and they sit end to end from 0, so the single label span covers [0, label text length). The label package now exposes the span contract under the name ActivityComponentBuilder. That name reads oddly for a text-length provider, and it is unclear why it was chosen. Because of the rename, the old import probably no longer resolves and this file fails to compile. I will retarget the import and the cast to ActivityComponentBuilder rather than recreate the old type locally, because the spans placed in mChildSpaners are built by that library.

The null check and the continue for missing entries stay as they are. The loop bounds and the placement logic also stay. Other modules need the same kind of alignment, such as the getLayoutId2 override in SecondaryToolActivity and the load_more_container binding in AskTitleFragment. A test should check that a news result with one label still gets its span over [0, label length) without a ClassCastException. A Robolectric test of the home-tab search flow probably covers this path.